The field names in the weather applet no longer match what the fields hold. The eight-entry string array that init fills with the names of weather conditions is called as if it held city entries. The integer that records how many cities are loaded is called as if it were a position in the list, which makes it easy to confuse with the real cursor that steps through the cities. Anyone reading the run loop or the tests has to work out the true meaning every time. I want both fields named for what they mean, with no change in behaviour.

The applet keeps two pieces of state with misleading names. The first is cityEntries, a String array of length 8. init fills all eight slots with xorDecode results, and run loops over it inside each city's pass. Each element goes to weatherServer.getWeather as the second argument, after the city. When SHOWBGIM is false the element is put in conditionLabel, and otherwise it is assigned to conditionName before drawWeather. Every use treats these strings as condition names for the current city, not as cities. The comment above the loop, "do PresetCities", reinforces the wrong reading.

The second is cityIndex. It is set from weatherServer.initialList.getItemCount() in init and in the recovery branch of run, and from listIndex after the customizer list is applied. It keeps the outer loop going while it is greater than 0. It is compared with cityCursor to wrap the cursor back to 0, and it is passed as the third argument to getWeather. That is a count of loaded cities. Next to cityCursor, which really is the index, the name invites off-by-one misreadings such as taking cityCursor == cityIndex for a bounds check on a position.

I'm going to rename both fields and leave the logic alone: cityEntries becomes conditionNames and cityIndex becomes cityCount. I'll also reword the loop comment so it describes iterating over this city's conditions. I considered smaller options, such as only adding comments or renaming just the counter. Comments drift, and fixing one name while leaving the other wrong keeps half the confusion. Both fields are package-private and used in one class plus a test, so a full rename is cheap. cityCursor already says what it is, so it stays as it is.

Since this is a pure rename, the edge cases are the existing ones, and I must not disturb them. The outer while still exits when the count is 0. The wrap check still resets the cursor when it equals the count. The single-city recovery branch still tests for a count of exactly 1 before reloading the list, and it only calls accessCities when the reloaded count is positive. The values passed to getWeather stay the same, so the server sees identical requests. The conditionName field assigned in the loop is a different field from the renamed array, and it stays put. I need to watch that the rename doesn't collide with it by accident.

Beyond this class, the test refers to applet.cityIndex in two places. One asserts it is 0 after init gets an error-prefixed reply. The other sets it to 1 after loading a single San Francisco entry and before start. Both move to cityCount. Anything else in the project that reads these fields by name, such as the customizer or the server classes, still needs a look. The compiler will flag any I miss, because the old names will no longer exist.

For tests, the existing ones should pass unchanged apart from the field name. They still check that a failed city fetch in init leaves the count at 0, and that with one city preset, start launches a worker that cycles through it. No new behaviour needs pinning. If anything, a check that conditionNames has 8 entries after init would help, because run's inner loop depends on that length.